The fragment helper that hands a Fragment its host activity's Koin scope relies on an unclearly named extension (`f`) and on local `scope.KoinScope`/`scope.ScopeCallback` types instead of Koin's own API. It should use Koin's real scope lookup and types, so callers receive a genuine Koin Scope and the code stays readable.

Right now `activityScope()` returns a lazy that, on first access, calls `activity?.f()` and throws IllegalStateException naming the fragment's class when the activity is missing or the lookup yields null. The types come from a local `scope` package, and the lookup's name says nothing about what it does. I want Koin's `getScopeOrNull` from `org.koin.androidx.scope`, plus `org.koin.core.scope.Scope` aliased as `KoinScope` and `org.koin.core.scope.ScopeCallback`. Aliasing keeps the `Lazy<KoinScope>` signature, so the declaration of `activityScope()` in this file doesn't have to change.

Everything else stays as it is: the lazy, the resolve-on-first-access timing, the null fallback and the exception message. Other uses of `scope.KoinScope` and `scope.ScopeCallback` probably have to move to Koin's types too, and the local types can likely go after that, but that still needs a look. A test should check two things. With an activity that has a scope, the scope comes back. With a detached fragment, or an activity that has no scope, the IllegalStateException is thrown.